Table attributes such as align, rules and frame are not being recognized: valid values like "center", "rows" or "box" fall through as if unknown, so tables render without the requested alignment, rules or frame. These keywords should be honored, whatever their case in the markup.

TableStyleMapper resolves align, rules and frame values through the tableKeywords StringIndexMap2. The switches depend on each entry's position: 0-2 are align, 3-7 are rules, and 8-16 are frame. The table currently stores the keywords in lowercase. The symptom suggests that the lookup path normalizes the attribute value to uppercase before matching, so no lowercase entry ever hits. I still need to confirm this in StringIndexMap2 and in the callers. If that is the case, the least invasive fix is to store the entries in uppercase. Changing how every caller normalizes input would touch more code and might diverge from other mappers that share the same convention.

The order must stay exactly the same, from LEFT through BORDER, so the positional switches keep choosing the same branches. A test should feed each of the 17 keywords in lowercase, uppercase and mixed case (for example "Center" or "hSides"). It should check that each one reaches the intended align, rules or frame branch, and that an unknown value still takes the fallback path.